The job tests for recharge, recharge orders and slots each reset process-wide singletons before running: the event bus default instance and the fast-double-click guard. Each class must remember to do this in its own setup, and two of them borrow a helper from the recharge test. Any test that uses the stub server should start from a clean process state without opting in, so that new tests cannot silently inherit earlier tests' screens or click timestamps.

Right now RechargeJobTest has a @Before that calls its static forgetEarlierTests(). By reflection, that helper nulls FastDoubleClickHandler.instance and EventBus.defaultInstance and wraps any failure in an AssertionError. RechargeOrderJobTest and SlotJobTest copy the same @Before and call RechargeJobTest.forgetEarlierTests(). The reset is needed for two reasons. Activities from earlier tests are never destroyed and stay registered on the bus, so they react to events by sending requests to the current stub server. The double-click guard also remembers moments from an earlier test's clock, which starts fresh in each test. The coupling is accidental, since the reset belongs to the stub server setup and not to one test class, and every class using StubServerRule must remember it.

I'll move the reset into StubServerRule.before() and run it before the server starts, so it happens ahead of any activity creation. before() already throws Throwable, so the helper can declare ReflectiveOperationException and drop the AssertionError wrapping. I then delete the three @Before methods and their now-unused imports (Before, FastDoubleClickHandler, EventBus). I keep java.lang.reflect.Field in RechargeJobTest because it still imports it for other uses. SlotJobTest still imports RechargeJobTest, probably for something else, and that needs a check. Running the whole suite together should show that later tests get no stray requests and are not blocked by the click guard.